The work scope dialog misbehaves in three ways. When the table is sorted, adding a task inserts the blank row at the wrong position. The status column is rendered and sorted using whatever type row 0 happens to hold. After a successful save, the name field is not updated to the saved filename; it only refreshes when the save fails. All three should behave correctly.

Three separate bugs sit in this dialog. First, getColumnClass returns the class of row 0's value for every column, and that class drives the sorter comparison, editor and renderer. For status (column 4) this is unwanted: it should report Object, just as every column does when the table is empty. I'm excluding column 4 there rather than hardcoding classes for every column, because the rest of the columns behave well with the row-0 rule. Second, in the addBtn handler, table.getSelectedRow() returns a view index, but insertBlankTask works against the model. Once the user sorts, those indices differ. I convert with convertRowIndexToModel, but only when the selection is non-negative. -1 means nothing is selected and has to pass through unchanged, since converting it would fail. How insertBlankTask treats a negative index still needs checking.

Third, in the save path, workscopeNameTxt is set from getFilename() only inside the failure branch. I'm moving that call ahead of the savedOK check so the field reflects the filename on success too. Tests should cover adding a task with a sorted table and a selected row, adding with no selection, the status column's reported class, and the name field after a successful save.